The pay activity's layout code has small clutter: two separate methods each hold a one-use final local named background that only stores a parsed colour before it is passed to setBackgroundColor. Tidy these away without changing the white body or grey web area.

Today two layout builders in HuanXi_PayActivity each parse a hex colour into a final int called background and use it once. The body container gets "#ffffff" and the WebView holder gets "#f0f0f0". The temporaries give the reader nothing. They are part of a wider cleanup across the SDK of leftover locals and redundant casts, for example unused strings in RewardAdManager and the dead width and height in HuanXi_UserCenterView. So I inline Color.parseColor straight into each setBackgroundColor call.

I considered shared colour constants instead, but each value appears once, so inlining is the smaller step and matches the rest of the cleanup. Behaviour stays the same. Each value is still parsed once per layout build, in the same order, with the same literal. No test needs to change beyond checking that both containers still render with their original background colours.